The deep link handlers call their shared URI helpers as free functions that take the Uri as an argument, such as isI2GNavigate(uri), getFirstPathSegment(uri), safeGetQueryParameter(uri, "note") and getChangeHandler(uri). Read Uri-centric instead, e.g. uri.firstPathSegment, so every handler uses one consistent style. Behaviour must stay exactly the same.

In the time-create handler, actionForUri first checks isI2GNavigate(uri) and then switches on getFirstPathSegment(uri). For "draft_tracked_time" it builds TrackedTimeCreate with withNote set only when safeGetQueryParameter(uri, "note") equals "true". For "appointment_create" it builds AppointmentCreate. Both pass getChangeHandler(uri), and any other segment gives null. Presumably the helpers are being turned into Uri extension properties and functions in the shared NavigateDeepLinkHandler code, so the old call forms have to go from every handler: client profile, time view, document actions, document list and this one. Whether the old free-function forms remain available still needs a look. The rest of the document list handler still calls safeGetQueryParameters(uri = uri, keys = …) as a plain function, and that call can stay as it is.

This is a mechanical rewrite with no intended change in logic. The note flag must still require the exact value "true", and a missing or other value must still leave the note off. A non-matching segment must still complete the Maybe empty. The existing deep link tests are what should pin this down: each of the two segments, the note parameter given as "true", given as something else, and absent, plus an unknown segment.